After a procedure or function reload, the metadata cache's procedure and function maps are plain, unsynchronized maps. Concurrent lookups and fills from different threads can corrupt them or throw. These maps should stay thread-safe across reloads, whether the reload is partial or full.

When a reload targets Procedures or Functions, the cache either copies the current map through CacheUtil.copyMap and drops the normalized name (a partial reload, leaving the state Partial), or replaces the map with a fresh LinkedHashMap (state Empty). In both paths the new map is a bare, unsynchronized map. If other threads read or fill `procedures` or `functions` at the same time, as the cache is probably shared, a LinkedHashMap can be corrupted by concurrent puts, and iteration can throw ConcurrentModificationException. The fix is to wrap each new map with Collections.synchronizedMap in all four places, so it still keeps insertion order.

I prefer that over switching to ConcurrentHashMap, because that would lose ordering and reject null values. The maps hold Object values, so nulls may be stored. I still need to check how these fields are first set up and confirm that is synchronized too. Any code that iterates them has to lock on the map itself. A test should reload under concurrent access and check that both the partial and the full reload leave a synchronized map behind.